Clearing the related-packs list on a pack's detail screen leaves the ads it loaded still attached and holding their views. When that list is cleared, every ad it showed should be released, so it no longer holds a view or receives ad callbacks.

Right now PackDetailAdapter2.clear() calls super.clear() first and only then clears reportedAdIds, cancels ad requests and destroys ads. The comment in clear() says listeners are removed before wrappers are cleaned. But once the base FeedAdapter clear has run, the items are probably gone already. If destroyAds() finds the wrappers by walking the current items, it finds nothing, and the loaded AdView keeps its children. I'll move super.clear() to the end, after cancelAdRequests() and destroyAds(), so the adapter tears down its ads while the items still exist. I'm not rewriting destroyAds() to keep its own list of wrappers. Reordering the calls is smaller and matches what the comment already says.

For the test, I'll follow the existing FeaturedPacksAdapter test in AdJobsTest. I'll configure a unit and load an ad. Then I'll put it in an AdItem with setWrapper, add it to PackDetailAdapter2 and call clear(). The test then asserts that the AdView has zero children. I still need to check that setWrapper is the hook this adapter's destroy path reads.